The abbreviation loading code carries dead declarations: the CSV reader and the database loader each define a comma separator string that is never read, and getAbbrFromDB declares a connection variable, two lists and two strings up front that it never uses or only assigns much later. Clean this up so the loaders read clearly and stop raising unused-variable warnings, with no change in behaviour.

Both loaders declare splitBy as a comma string, and neither one reads it afterwards. The CSV loader, which reads abbreviationsContext.csv, declares it next to token, expansion and closeWord. getAbbrFromDB declares it after the query runs. At the top of getAbbrFromDB there is also m_Connection initialised to null, plus values, closeWords, key and value. The method then reads TargetServer.txt, builds the connection URL, loads the SQL Server driver and only then assigns m_Connection. I'm fairly confident values, closeWords, key and value are dead, but I still need to search the rest of the method body to be sure. If any of them is used lower down, removing it breaks compilation, so the compiler will catch that.

My approach is to delete the unused declarations and declare m_Connection at the point where DriverManager.getConnection assigns it. That is smaller than wrapping the connection, statement and result set in try-with-resources. That refactor would be worthwhile, but it changes when resources close, and that goes beyond a cleanup. The query and its ORDER BY stay exactly as they are, because the comment notes that row order affects the final mapping. The println lines and the path handling also stay untouched. Behaviour should not change, so the main check is that the class compiles. If a test exists, it should confirm the loaders produce the same mapping as before.